The mission notifier that runs after a mission ends still reads the old shape of the mission results: mission type, a success flag and an "is initiator" flag, and it sets the hint cookie through the map screen's cookie store. The results model and the cookie helper now work differently, so this callback no longer fits the rest of the mission-result flow. It should read the current results model and keep its behaviour exactly as it is: the beef hint cookie, the alpha flag for marked murder targets, and the multiplayer share prompts for the mission's owner and for others.

Today `perform()` sets the beef hint cookie when a murder mission with a decided outcome (true or false, but not null) was started by this player. It computes `alpha` only for a successful murder of a marked target, treating null as failure. In multiplayer, after a success, it shows a share dialog to the initiator for any mission type, or a moderator message to others for murder missions only. All of this rests on `getMissionType()`, `getSuccess()` and `isInitiator()`, which match neither the results model nor how the related reward and results callbacks now read results (`getType()`, `getResult()`, `getOwner()`).

I'll keep the logic and its comments as they are and only change the accessors. Type becomes `getType()` and the nullable outcome becomes `getResult()`. The null guards and the `Boolean.TRUE.equals` check stay, so null still counts as failure for alpha and for the share prompts. Since no initiator flag exists anymore, I decide ownership by comparing `getOwner().getProfileId()` with the local player's `getProfile().getId()`. That seems to be the right idea of "this player started it", matching how the mission's string form uses owner and target profile ids. I still need to confirm both ids are primitives. If both are boxed, `==` would compare references and quietly fail the check.

The hint cookie moves to `CookiesUtil.setCookie(COOKIE_HINT_BEEF, "true")`. I should check that whatever reads that hint treats the "true" value as set, the way the old store call did. The same ownership expression shows up twice, once for the cookie and once for the share branch. I'll leave it inline so it matches the neighbouring callbacks instead of adding a helper.

A test should cover these cases. For an owned murder, the cookie is set when the result is false and not set when it is null. Alpha needs a true result and a marked target. In multiplayer, the owner gets a named conditional message for murder and a plain message otherwise. A non-owner sees the moderator message only for murder, and nobody gets a prompt when the result is null or false.